The side switcher only ever offers one thing: a wide coloured strip holding a single tile that switches to the Radio tab, and only while the switcher is enabled. There is no way to reach the TV home from it, and the reels have no place in it, even though it is meant to sit alongside the reels. I want the switcher to become an edge handle that opens a panel listing radio, TV and reels. Picking TV should bring up the TV home, and picking radio should return to the radio home. It should still lay out the same way in right-to-left locales.

Right now ProductSideSwitcher draws a 96dp-wide, full-height box in the `bg` colour. Inside it sits one 72dp tile with a music-note icon. When `enabled`, the tile's vertical offset is `anim.value * travelPx + drag.floatValue`, floored at zero. Tapping the tile calls `onSelect(ContentTab.Radio)`, and dragging it down past 35% of `travelPx` does the same. Tapping the strip either animates the switcher closed or calls `onDismiss`. Radio is the only destination anywhere in that code, so the TV home cannot be reached from the switcher. The tile's pointer block also calls `detectTapGestures` before `detectDragGestures` in the same coroutine. Tap detection loops until cancelled, so the drag handling after it probably never runs. I would rather rebuild the gesture handling than carry that pattern forward.

The state setup stays where it is: the colour choice for `bg`, the coroutine scope, the density, the 72dp `travelPx`, the `Animatable` behind `anim`, the `wasEn` flag, the drag state, and the `LaunchedEffect` that resets to closed whenever `side` or `enabled` changes. Only the rendering changes. I'll move the UI into a separate composable, ProductSideSwitcherContent, and pass it all of that state together with `modifier`, `side`, `enabled`, `onSelect` and `onDismiss`. It will draw an edge handle and a panel with radio, TV and reels items, where the panel slides `travelPx` to open. Keeping the state in the outer function means callers and the reset behaviour stay the same, and the panel layout can grow without swelling this function. I'm not adding a TV tile beside the radio tile in the old strip. A fixed 96dp strip of tiles doesn't fit a handle that opens a panel, and it would keep the broken gesture wiring.

The `CompositionLocalProvider` that forces LTR stays, now wrapping the handle and panel, so the panel opens from the same edge in right-to-left locales. The content also has to respect `enabled`, which the comments tie to the reels showing. While disabled, the panel shouldn't open on drag, and the handle should fall back to `onDismiss`, as the strip does today. `travelPx` and `anim` should keep setting how far the panel is open, so that the reset in `LaunchedEffect` still closes it.

Other files have to change with this one. The new content composable needs to be written with that parameter list. The visible item labels need to be text the UI can find: the test expects "تی‌وی" for TV and "رادیو" for radio. Whatever handles `onSelect` also needs a look, to check that selecting the TV tab really brings up the TV home, since the old code only ever passed `ContentTab.Radio`.

The app-start test should pin down the full round trip. Open the app and see the radio home ("Arbaeen Walk"). Click the TV item and see the TV home ("جدایی نادر از سیمین"). Click the radio item and see the radio home again. The old test only checked that the compose root had children, so it would not catch a switcher that renders but leads nowhere.